When a download link needs the page's login or session, the pre-download probe fetches it without the browser's cookies or user agent. The server then returns an HTML page instead of the file, so the download is misdetected. The probe should look like the browser's own request.

Today the GET branch of UrlInfoFetcher builds a bare OkHttp Request from the address. It reads Content-Disposition, the response code and Content-Type from a request that carries no Cookie header and only OkHttp's default User-Agent. A server that gates a file behind a session answers that probe as an anonymous visitor, often with text/html, and we then treat the link as a page rather than a download. The Response is also never closed, which leaks the connection.

I'll put Cookie and User-Agent on the request builder when the `cookies` and `userAgent` values are non-null. Skipping them when null keeps the current behaviour for pages without a session. Those values probably come from the WebView's CookieManager and settings in the calling code, and I still need to look at whether the HEAD branch sends the same headers. Switching to try-with-resources closes the response. A test should set a session cookie for the test server and check that a file served only to that cookie completes as a download, not as HTML.